BackendCheckTrxUseCase_Factory and its sibling factories declare their providers and their own factory contract through the unclear types C3.a_2 and k3.d_2. That makes the classes hard to read. It also keeps them from fitting Dagger's normal factory and provider contract, which callers and generated components expect. The factories should be declared against the usual javax.inject provider and Dagger factory types, with the same fields, argument order and behaviour as now.

Right now BackendCheckTrxUseCase_Factory implements d_2 from k3 and holds three a_2 fields from C3: coroutineDispatchersProvider, apiProvider and metricaProvider. The constructor and the static create take them in that order. What a_2 and d_2 stand for is unclear from their names. The class carries the usual DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, so it is plainly meant to be an ordinary Dagger factory. Its declared types should say so: javax.inject.Provider for the inputs and dagger.internal.Factory for the class itself.

I'm swapping the two imports and the types of the fields and parameters in place, leaving everything else alone. I'm not adding generic arguments to this file. They would help with the cast risk the class comment warns about, but they are a separate decision, and the bodies of get and newInstance are not touched here. The same swap goes through the other use-case factories and NfcController_Factory, which already uses type arguments and keeps them. Anything that calls create or the constructor with the old a_2 type now has to pass a Provider. The components and modules that wire these factories still need a look, and so do any other factories not yet converted.

Because all three fields share one raw type, a swapped argument still compiles and only fails at the cast in get(). A test should build the factory through create with distinct dispatchers, api and metrica providers and check that get returns a BackendCheckTrxUseCase without a cast failure. That pins the dispatchers, api, metrica order. It is probably also worth confirming that the object graph still compiles and resolves end to end.